The row mapper that turns JDBC result rows into data containers checks column types against bare numbers: 0, 4 and 93. A reader has to know or look up what those codes mean. A comment tries to explain them. Make the checks readable on their own, with no change in behaviour.

For each column, the mapper reads the type from the ResultSetMetaData. It skips the column when the type is 0. It calls getInt when the type is 4 and getTimestamp when the type is 93. Every other type is read with getString. Those numbers are the JDBC type codes for NULL, INTEGER and TIMESTAMP. Today only the comment says so for 4 and 93, and nothing in the check shows that 0 means NULL. I'll compare against the java.sql.Types constants, which means adding an import. The constants have the same values, so the mapping itself stays the same. I'll cut the comment down to the rule that everything except INTEGER and TIMESTAMP is read as a string, since it no longer needs to translate numbers.

I'm deliberately not widening the handling to BIGINT, DATE and similar types. That would change what callers receive, and this is meant to be a pure cleanup. Other files in the same sweep make the same kind of change, replacing magic values and fully qualified names with named ones. A test would probably cover mocked metadata for NULL, INTEGER, TIMESTAMP and a VARCHAR column. It should check that the NULL column is skipped and that the right getter runs for each of the others, as before.